The lazy-loading fragment base class uses annotations with unclear names (`ag`, `au`), which hides what they mean. Subclasses also cannot re-run the "load if ready and visible" check themselves. The class should use readable, standard annotations, and subclasses should be able to trigger that check directly.

Today `onActivityCreated` takes a `Bundle` marked `@ag`, and the abstract `loadData` is marked `@au`. Both are unclear names that readers and tools cannot interpret. The parameter can be null, so I'm switching it to `@Nullable`. I'm marking `loadData` `@VisibleForTesting`, since it is public mainly so it can be driven directly. `tryLoadData` is private, so a subclass that learns it became ready or visible by some other route has no way to ask for the load. Making it protected is simpler than adding a new hook, because the guard already does the right thing. It checks `getUserVisibleHint() && viewCreated && !dataLoaded`.

Extra calls from subclasses are harmless. Before the view is created the guard fails, and once `dataLoaded` is set the load never runs again. Other classes probably use the same unclear annotations and still need a look. A test should pin down three things. `loadData` runs exactly once across repeated `tryLoadData` calls. It does not run while the hint is false. It does not run before `onActivityCreated`.